The search journey test only covers a term that matches. Nothing checks what happens when a search finds nothing. That case should open the not-found page, which names the term and recommends best sellers. The suite should also start the app through the same launch path as the other journey tests (listing, detail, basket, reviews), so every test runs against the same site-linked backend.

SearchJobTest currently has one test, searchWithAutocompleteAndHistory. It starts the app with launchOnline, types a term, reads the suggestions, submits, and then checks the history. The other journey tests now start with launchWithSiteLinks, so I am switching this file to that launcher as well. That way every search test sees the same backend data the others rely on. I still need to confirm that launchWithSiteLinks serves the trend searches and the "elbise" history the existing test expects.

The new test, searchNotFoundRecommendsProducts, follows the same opening steps: home-search-bar, click the input, wait for search-trend-searches. It then submits "zümrüt" with the IME action, which should match nothing. It waits for search-no-found-screen-container and matches the message by substring. The full string includes the opening quote and the term, and the exact quote characters are easy to get wrong, so I anchor on "zümrüt’’ ile ilgili bir sonuç bulunamadı.". Last, it waits for portrait-product-card2-container, which pins down that the recommendations actually render and the page is not just empty. The seeded data should probably contain no product or category matching that term, and that needs a look.